The read-failure exception for image formats is called ImageReadException2. That name is awkward and is easy to mix up with the third-party ImageReadException that BitmapWriter catches. It should be renamed to match the existing ImageSizeError and ImageFormatError style. Every thrower, catcher and doc mention must follow, so the code still compiles and reads consistently.

In this class, readImage decodes a PICT only on Mac OS 10.5.x with QuickTime available. It throws ImageReadException2(inText) when decodePict returns null, and also on every other platform. The same type is declared by OutputWriter.readImage. It is thrown by PsFormat, SwfFormat, OdgFormat, EpsFormat, EmfFormat and BitmapWriter, and caught in PasteHandler. In BitmapWriter it sits right next to the library's ImageReadException, which it replaces, and the numeric suffix tells the reader nothing. Its siblings are already named ImageSizeError and ImageFormatError, so ImageReadError fits.

This is a pure rename. The conditions, the message argument passed and which paths throw all stay as they are. I have to update the throws clause, both throw sites and the comment here. The same goes for the abstract declaration, the other formats, their Javadoc, and the catch in PasteHandler. The exception class itself must be renamed too. Any remaining references elsewhere still need a search. The compiler is the main check. A test could confirm that PsFormat.readImage throws ImageReadError carrying the given text.